The message helper on PromptDialog that pops up a warning is now called `displayMessage`, and callers across the UI must use that name. The NetBIOS server entry dialog still calls it by its old name in its validation checks: invalid IP address, timeout out of range, retries out of range, and duplicate IP address. Switch this dialog to the new name so it stays consistent with the rest of the code. The checks themselves must not change: same warnings, same field selection and focus, same rejection of bad input.

This dialog validates a NetBIOS server entry before accepting it. It warns through PromptDialog with JOptionPane.WARNING_MESSAGE in four cases. The first is when IpAddress.isValidAddress rejects the IP. The second is a timeout outside 1 to 30, unless it is the -1 sentinel. The third is retries outside 0 to 10, again unless -1. The fourth is a new entry (existingServer is null) whose address serverList.isReferencedBy already reports as used. After each warning the code selects the offending field's text and gives it focus.

The helper is now displayMessage, and the other editors, such as the boot configuration panel, the SSO server editor and the attribute map dialogs, are moving to it in the same sweep. Some of those pass a literal 2 as the message type. This dialog keeps passing the named JOptionPane.WARNING_MESSAGE constant. I am not changing that, and I am not folding the validation into some shared helper. The job is a name swap at the four call sites, with identical arguments, so the parent component, the MessageFormat text for the range messages and the focus handling all stay as they are. Whether the old name remains as a deprecated alias still needs a look at PromptDialog. Until then I treat every remaining caller in the project as needing the same change, so none is left pointing at a name that may go away.

A test should drive each failing input and confirm that a warning appears and that focus lands on the right field: the IP text field for the invalid and duplicate cases, and the timeout or retries field for the range cases. Values of -1 for timeout and retries should still get past their range checks.